Tapping the search key on the on-screen keyboard in the aptitudes search box does nothing, because the search only runs when a hardware key event comes with the action. Soft-keyboard search should filter the list too, and a hardware Enter should search once per press, not twice.

Right now the editor action listener on et_search_aptitudes accepts IME_NULL or IME_ACTION_SEARCH, but it only calls filterData, clears focus and hides the keyboard when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that path never searches. If I simply dropped the null check, a hardware Enter would probably fire the listener for both key down and key up and search twice. So the condition becomes: event is null, or event's action is ACTION_DOWN. That covers the soft-keyboard action and makes a hardware press search once.

The same guard sits in several other search screens. The listing screens that reload with keyword, and SystemPlatformActivity and RefiementPlatformActivity, get the identical condition, and each comment is updated to match. A test should pin down three cases. A null-event search action filters once. A key-down Enter filters once. A key-up event does nothing.